When the app runs against a configured local server (the router.server system property), the home screen's connectivity ping still goes to the hard-coded public host. It should ping the configured server's host instead, so the "network setting" status reflects that server and works offline or in tests.

Today HomeFragment starts a thread that runs "ping -c 4" against a fixed public hostname and sets the wifi-setting status from the reply. Other network calls already honour router.server through NetSpeedUtil's URL rewriting, but this ping builds a shell command from a bare host, so the override never reaches it. With no outside network, the status never turns "正常". CheckFragment has the same hard-coded ping.

I want one helper in NetSpeedUtil that maps a host to the configured server's host. It should build a URL from the host, pass it through serverUrl, and take the host part back out. If anything throws, it returns the original host, and with the property unset the host comes back unchanged. Both fragments then call it. I am not adding a second, separate config just for ping. A test should start MainActivity with a connected network and the property pointing at loopback, then wait for tv_wifi_setting to read "正常".